The declaration-equivalence helpers in AppHelper are hard to read. The Boolean parameters are named z and z1, the owner locals are named m3 and m4, and two static helpers have names that don't match what they do. getNativeTypes actually follows fake overrides down to a single source declaration. getClassFunctions actually maps a read-only collection class to its mutable counterpart. Anyone reviewing or changing the equivalence logic has to guess what each flag controls. Please rename these so the names describe the behaviour. Behaviour must stay exactly the same.

areDeclarationsEquivalent compares two pe.m_2 declarations. Classes are compared through g(), and pe.b1_2 values go through areEquivalentCallables. General pe.b_2 declarations pass through a chain of rejections before a qf.k_2 checker is built and run in both directions. Two flags steer this, and their names tell the reader nothing.

The first flag, z, controls whether two declarations with the same owner k_4() may still match: they match only when it is set and the helper called getNativeTypes gives the same result for both. The second flag, z1, makes a mismatch in L() between two pe.b0_2 values decisive, and L() is probably the expect marker. The recursive owner comparison always passes true for the second flag, so nested owners always tell expects from non-expects.

The names I'm settling on are allowCopiesFromTheSameDeclaration for z and distinguishExpectsAndNonExpects for z1, because that is exactly what the conditions test.

getNativeTypes walks FAKE_OVERRIDE descriptors down to the declaration they stand for. It returns null if a step finds no pe.d_2. That is a "single source" lookup, so I rename it singleSource. getClassFunctions takes a read-only pe.g_2, looks up its fq name, and only accepts classes that have an entry in oe.d_2.k, throwing for any other class. Its purpose is converting read-only to mutable, so it becomes convertReadOnlyToMutable.

In matchesCallable and inside areDeclarationsEquivalent, the locals m3 and m4 hold a.k_4() and b.k_4(), so they become aOwner and bOwner. The flag on matchesCallable and areEquivalentCallables also becomes allowCopiesFromTheSameDeclaration, so the same concept carries one name all the way through.

I'm renaming rather than restructuring. The nested if-expression around the owner check, "if (if ... ) else true", is awkward, but rewriting it risks changing semantics. Owners that are pe.d_2 must still fail, as the existing comment says callable owners never count as equivalent. The goal is readability with zero behavioural change. Every condition, argument order and the hard-coded true stays put, and the calls c.e_2(a, b, flag) and areEquivalentCallables(a, b, flag, qf.a_2.a) keep their arguments.

Both renamed helpers are public @JvmStatic companion functions. Any callers elsewhere in the project, including Java callers using the static form, must be updated or compilation breaks. I need to search for getNativeTypes and getClassFunctions and fix each reference. Both names are fairly generic, so I'll check each hit actually resolves to these AppHelper functions. The parameter renames on public methods can also break Kotlin callers that use named arguments, so those need a look too.

No new test is strictly needed for a pure rename, but existing behaviour should be pinned down. One case: two distinct declarations with the same owner are rejected when allowCopiesFromTheSameDeclaration is false, and accepted only when singleSource matches when it is true. Another: convertReadOnlyToMutable still throws for a class without an oe.d_2.k entry. Another: singleSource returns null when a step finds no pe.d_2. The project must still compile with all callers updated.